The portrait (3:4) collage list fragments for "normal" and "art" templates are near-identical copies. Each has its own loader, grid setup and click handling, and they differ only in which JSON asset they read and which listener receives the selection. Fixes have to be made twice and can drift apart. Make them share one implementation, with each tab keeping its own template list and listener.

Today FragmentListCollageRectangeNomal reads "collage_rectange_normal.json" inside its RectangeCollageLoader. It fills the StickyGridHeadersGridView with a RectStickyGridAdapter and sends clicks straight to svgListener. FragmentListCollageRectangeArt repeats all of that, including its own onCreateView. The only differences are the asset name "collage_rectange_art.json" and its own static RectangeArtSvgSelectListener. I could pull the shared part into a new abstract base class. But the normal fragment already is the whole implementation, so it is simpler to let the art fragment extend it and override two small hooks. One hook names the list asset. The other handles a picked SVG path.

The loader calls collageListAsset() instead of a literal, and the click handler calls onSvgSelected(). In the normal class that hook forwards to its own svgListener. The art subclass keeps its static svgListener field, which hides the parent's, and overrides onSvgSelected to use it, so selections still reach the art listener. Both hooks are package-private, which is fine because both classes share a package. A test should check that each tab loads its own asset and that a click reaches the right listener.